On a device without the Play Store app, the app crashes when the user taps update or rate. This happens on the main screen's update and rating prompts and on the unpublished screen, where the screen should simply stay open. The one-time reads of the publish, version and new-app-URL settings keep firing on every later change. Tapping retry on the main screen piles up duplicate ads and leaves earlier ad objects running. The page download timeout is absurdly long. Retries should give the same result as a first load, and a missing store should not crash the app.

Today every store link is built as a market intent pinned to com.android.vending and passed straight to startActivity. When no activity resolves it, startActivity throws ActivityNotFoundException and the app dies. I want to catch that exception around each call: in the rating dialog here, in the store helper in Utilities (which the update prompt probably goes through), and on the AppUnPublish screen. In the rating dialog, saving the rated flag and dismissing still run after the try, so the dialog closes either way. On AppUnPublish I put finish() inside the try, so the screen stays when nothing opened. I prefer catching to a resolveActivity check because the check needs package visibility and still leaves a window for the throw.

PublishApp, the version check and URLAppNew use addValueEventListener and then call onDisconnect() at the end of onDataChange, apparently meaning to stop listening. onDisconnect() only returns a handle for writes to run when the client disconnects. It does not detach the listener, so each later change to AppPublish can replace the screen again, and the doc comments even say so. I could switch to addListenerForSingleValueEvent. Calling removeEventListener(this) at the same spot keeps the callbacks as they are and makes the read-once intent plain, so I use that and rewrite the comments.

The retry path re-runs the ad setup. The header, footer and video ad queries each attach a fresh addValueEventListener that appends to arrCyvoliaAdsHeader, arrCyvoliaAdsFooter and arrCyvoliaAdsVideo, so a second retry doubles the lists. Clearing each list at the top of onDataChange makes every read replace its list. Listeners from earlier retries still exist, but with the clear they only rewrite the same content. Removing them would need stored references, which is more than this needs. initNativeAdsFacebook overwrites manager with a new NativeAdsManager, and the old one keeps auto-refreshing, so I call disableAutoRefresh on it first. loadInterstitialAdFacebook overwrites fInterstitialAd the same way, so I destroy the previous one before creating the new one.

The local ads from the async task are appended to arrAdLoacal with addAll, so each retry adds another copy. I assign a new ArrayList of the result instead. That object is what requestRSS and requestHTMLWeb later insert into arrTotal. A fresh object per run is fine as long as arrTotal is rebuilt on retry, and I still need to check that the chain resets arrTotal and does not keep an old reference around. The assignment only happens when result is non-empty, which is unchanged.

The Jsoup timeout is 90000000 ms, which the comment itself works out to 25 hours. That is clearly a typo for 90000, ninety seconds, so a stalled site no longer hangs the loading chain indefinitely.

Tests should use Robolectric's checkActivities(true) so that an unresolvable intent throws as it would on a real device. On the rating prompt, a tap must leave the dialog closed without a crash. The update prompt on a second launch should close the same way. On AppUnPublish, once url_App_New has loaded, tapping txtCapNhat must not finish the screen. A retry test should click txtThuLai twice, wait each time for pwRequestLoadMore to become GONE, and then check three things: the section list is unchanged, arrTotal at index 1 holds exactly the 4 local ads, and the saved header ad list has one entry. The existing store assertions stay as they are.